The delivery-address factory still builds an EditDeliveryAddressViewModel. The address-search screen expects AddressSearchViewModel, so the factory needs to produce that view model for this screen. The same dependencies should be passed, in the same constructor order.

The factory lambda resolves each dependency from binderScope. That covers the places search view model, the edit-address screen arguments, the user and pending address sources, the navigation reducer and the access token loader. It also resolves the view state reducer under DeliveryAddressModuleList.editViewStateReducerQualifier. All of these are then passed to the EditDeliveryAddressViewModel constructor. The class to construct is what is wrong, not the wiring. AddressSearchViewModel probably takes the same seven arguments in the same order, with the screen arguments second as the existing comment notes. So the fix is to swap the import and the constructed type, and leave every lookup and qualifier alone.

Before relying on that, I need to confirm AddressSearchViewModel's constructor signature and parameter order. I also need to find any other place that still constructs or injects EditDeliveryAddressViewModel. A test should resolve the factory and assert that it yields an AddressSearchViewModel. It should also assert that editDeliveryAddressArguments reaches the second parameter and not the first.